The auth tests do not cover two paths that users rely on. Fingerprint sign-in is untested: after a user saves their account for fingerprint login, one missed touch should not close the prompt or clear the saved account, and the next good touch should log them in as before. The forgot-password flow is also weak: the test types the phone number on the reset screen itself. What users want is for the number they already typed on the log-in tab to appear on that screen, so they do not have to type it again.

The auth test class already has a test for a bad password. It checks the password box error, checks that no activity starts, and checks that the biometric container stays GONE. No test enrols a fingerprint, and none sends a failed touch through the prompt. The forgot-password test opens the reset screen from a blank log-in tab and then types PREPAID into the reset screen's phone field. Because of that, it would still pass if the log-in tab's number were never handed on.

For the fingerprint case I want the whole path a real user takes. I install the device key store fake first and uninstall it in a finally block, so later tests start clean. Then I log in with PREPAID and its password and wait for the enable offer. I find that dialog by the scr_1_1_8_yes text among the dialogs that are showing, because it appears only after the network reply. I press its positive button and complete the first prompt, which should store the credential and open DashboardActivity. On a fresh log-in screen the biometric container should now be VISIBLE. Tapping action_fingerprint, failing once, then succeeding must still reach the dashboard. The key point is the difference between a single failed touch and a fatal error. A single failed touch should leave the session open, so the next success is accepted. If the app treats a miss as a cancel or wipes the keystore entry, the second authenticate call has no session to act on, or login fails.

I could stop at checking that the dashboard opens. I would rather also read the stored credential back through the LoginFragment's biometricUtil and compare username and password with PREPAID and PREPAID_PASSWORD. That shows the miss did not corrupt or replace what was saved. The test needs that property to be reachable, so its visibility still needs a look. The fail-once and authenticate helpers on ShadowBiometricPrompt also need to behave as the test expects.

For forgot-password, I move the typing onto the log-in tab before pressing action_forgot_pwd. On the reset screen I assert the exact prefilled text "770 000 0001", which is the grouped display form, not the raw digits. The rest of the flow, sending the OTP and waiting for server.otpFor(PREPAID), stays as it is. That confirms the prefilled value is accepted as the same line and is not just shown on screen.

The test should pin down four things: the prompt survives one miss, the second touch logs in, the saved account is unchanged, and the number carries over in display format.